The client activity base class has compiler and IDE noise that makes it harder to read. The share handler wraps its JavaScript callback in a cast that adds nothing, which also forces an extra SDK import. The light-navigation-bar code keeps a throwaway local variable. I want these cleaned up so the file reads simply and lint stays quiet. Behaviour must stay exactly the same.

In AbsClientActivity, the share path calls evaluateJavascript("javascript:getShareParams()", ...) on the fragment's web view. It passes a lambda explicitly cast to the Tencent ValueCallback<String>, and that cast is the only reason com.tencent.smtt.sdk.ValueCallback is imported. The parameter type of evaluateJavascript already gives the lambda its target type, so the cast is redundant. I'll drop it and the import. Before doing that, I still need to check that evaluateJavascript on that web view has no overload taking a different callback type. If it did, the call would become ambiguous and the cast would actually be needed. I also need to confirm nothing else in the file uses ValueCallback. The lambda body stays as it is: it posts the toast through runOnUiThread because the callback may arrive off the main thread.

Separately, the navigation-bar code computes newUi only to pass it straight to setSystemUiVisibility. I'll pass ui | View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR directly. The existing comment about OR-ing still applies. Nothing here changes behaviour, so a compile plus a manual check is enough: tapping share should still show the toast with the returned params, and on API 26+ the navigation bar should still get light icons.